When the app manifest does not name the com.ixberel.api.KakaoStoryActivity metadata, posting to KakaoStory does not fail cleanly. It should report the same -999 "kakaostory activity not found" error as an unknown class name, without posting anything to the UI thread.

Today postKakaoStory reads the activity class name with Utility.getApplicationMetaData and passes it straight to Class.forName. If the key is absent, the lookup probably returns null. Class.forName(null) then throws a NullPointerException, not a ClassNotFoundException. The surrounding handler is probably written for ClassNotFoundException, the case that yields -999. If so, a missing entry escapes that path, and the caller never gets the error callback. I still need to confirm what the catch covers.

Rather than widening the catch to NullPointerException, which could hide unrelated bugs, I will check for null explicitly and throw a ClassNotFoundException with a clear message. That sends both the missing and the unknown case through the existing -999 path, and I will update the comment to say so. The test should remove the metadata key under Robolectric, call postKakaoStory again, and assert that the second recorded native call is the -999 "kakaostory activity not found" result.